The random category colour picks in the post list adapter, and in the sibling adapters, are written in needlessly roundabout ways: a separate range variable, a separate increment, or an odd "(5) - 0" bound. Tidy them into one clear expression each, with identical behaviour.

In the post list adapter's bind method, the code stores 5 in a local `range`, calls `random.nextInt(range)` to get 0 through 4, then adds 1 on a separate line. The result, 1 through 5, drives a switch that sets one of the rectangle backgrounds on `categoryView`. Nothing is broken. The value is spread over three statements for what is really one expression. The comment already explains the 1-to-5 mapping and the recolouring on every bind, so the extra variable adds nothing. I'll write it as `random.nextInt(5) + 1` and keep the comment. The category, home recent post and bookmark adapters do the same thing with `nextInt((5) - 0)` or `nextInt((4) - 0)`. I'll simplify those in the same pass so all the adapters read alike. The category adapter keeps 4 because it has four cases.

The resulting range has to match the number of cases exactly. If the bound were 4 here, the fifth colour would never appear. If it were 6, some binds would hit no case and keep a stale background. The range stays 1 to 5 here and 1 to 4 in the category adapter, so behaviour doesn't change. It's also worth deciding whether to move `new Random()` out of the bind method and reuse one instance. I'll leave that for now, because this change is meant to be behaviour-neutral. A test, if any, would pin the range to between 1 and the case count, though the randomness makes a bind-level test weak.